The test helper for simulated finger drags can only make a horizontal swipe at mid-height of a view, and it always lifts the finger at the end. The home list's pull-to-refresh can't be tested with it. That needs a vertical pull that stops before release, so a test can check the header's "release to refresh" state before lifting. Existing horizontal-swipe callers must keep working unchanged.

Today `drag(view, fromX, toX)` fixes y at half the view's height. It sends a down event, ten interpolated moves spaced 10 ms apart, and an up at time + 110. A pull-to-refresh test has to start near the top of the list and move down. It also has to pause with the finger still down, assert the header text, then send the up itself. One fixed y and a built-in up rule both of those out. I'll add a general overload that takes fromX, fromY, toX, toY and a lift flag. It interpolates both axes over the same ten steps and sends the up at (toX, toY) only when lift is true. The old signature becomes a one-line delegate passing mid-height for both y values and lift true, so horizontal drags still produce the same events. I'm choosing this over writing a separate vertical-only helper, which would duplicate the down/move/up timing.

One edge case: with lift false the gesture stays open, so the caller has to dispatch the ACTION_UP, ideally at the final point. The new home-list test should pin this down. Dragging from y 10 to 300 without lifting should show "松开刷新", and a manual up should then trigger the refresh.